ProfileGraphicsLambda, the callback for the customer profile screen, still depends on an opaque animation-state type with an unclear name. It also starts the cancel-invoice-notification job by passing a raw suspend block with a trailing null continuation. Both should go through the normal Compose animation and coroutine APIs so the code is readable and keeps compiling as the related classes move to standard library types.

Right now the first constructor takes `offset` and a `pulse` of type `u0_2.a_2`, imported from `w`. That name tells a reader nothing. The value is the state of an infinitely repeating float animation, so I type it as `InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>`. That is what Compose's `animateFloat` on an infinite transition produces, and the layer block only needs to read it. The second branch starts the job only when the boolean argument is true. Today it does this by handing `CancelInvoiceNotificationLambda(viewModel, value, null)` straight to `launch` as its block, which passes a continuation slot by hand.

Other code is also moving `getOrCreateViewModelScope` onto lifecycle's `viewModelScope`. Given that, I prefer a plain `launch { CancelInvoiceNotificationLambda(viewModel, value).invoke() }`. That means the job class needs a two-argument constructor and a suspend `invoke`, and I still need to check that it has them. Every place that builds this lambda with a pulse also has to pass the real transition state. The false path stays a no-op. A test should confirm that true launches exactly one cancel for the given id and false launches nothing.